In the TV series grid screen, tapping a series item starts loading its episodes using the current category instead of the series the user actually picked, so the wrong episodes can appear. Episode loading should use the selected series. The category list adapter also now lives in the general UI package, and imports must follow it.

In the item-click handler of TvSeriesNewGridActivity, the code logs the channel's hasFiles flag and then starts an EpisodeLoadTask with the local category and the channel. That category is probably not the series the user tapped. The app already tracks the chosen series in AppState.selectedSeries, so I pass that in as the task's first argument. One edge case still needs a look: selectedSeries has to be set before this click path runs, or the task gets null. I also want the task to reach its owning activity through a plain field, so I give EpisodeLoadTask an activity field set to TvSeriesNewGridActivity.this.

CategoryListAdapter is moving from app.channels.ui to app.ui, so both grid activities need the import changed. TvSeriesGridActivity's SeriesEpisodesTask gets similar activity and gridActivity fields. A test should check that tapping a series loads the episodes of AppState.selectedSeries.